The generated data-binding implementation classes do not compile because their static initializers look up view ids through `R.ViewIds`, which is not where Android places view id constants. PerformerPostItemBindingImpl is one of them, along with the notification, tabs pager, employee chart, invoice item and search toolbar bindings. Every layout that maps child views into `viewsWithIds` is affected, so the screens that use these bindings cannot be built. The wanted outcome is that these classes resolve their view ids through the standard resource id class, build cleanly, and keep every existing slot assignment as it is.

Right now the static block in PerformerPostItemBindingImpl fills a SparseIntArray named `viewsWithIds`. It maps fifteen child view ids to slots 1 through 15, from `cv_performer` through `tv_count_comment`, and the comment there notes that slot 0 is the root. Each key is read as `R.ViewIds.<name>`. Android's generated R class exposes view ids under the nested `id` class, so these references probably don't resolve. The same pattern appears in the sibling binding classes. One of them, the search toolbar binding, already uses `androidx.appcompat.R.id.search_bar` right next to the broken `R.ViewIds.fl_place`, which shows the expected form.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers and their order exactly as they are. The binding later reads views by these indices, so renumbering would silently bind the wrong views. I don't want to add some alias class called `ViewIds`. That would hide the mismatch and diverge from how every other resource reference works. The names themselves look like real layout ids, mixing snake_case and camelCase as layout XML allows, so I keep them unchanged. I still need to check that each one, for example `guideline_bottom` and `relativeLayout2`, actually exists in the corresponding layout. Otherwise R.id won't have it either.

This same edit is needed in all the sibling binding classes, and probably in further ones I still need to search for. A project-wide search for `R.ViewIds` should come back empty afterward. For a test, compiling the module is the main check. Beyond that, inflating the performer post item layout through its binding and asserting that fields like the like, share and comment count views are non-null would confirm the slot mapping is still correct.